The guide fragments do not agree on shared APIs. GuideThreePageFragment still imports AnimationHelper and GuideState from old packages, overrides BaseFragment hooks under old names, and passes the gradient's stop array under an outdated parameter name. The project is standardizing these. This page should build against the current BaseFragment, AnimationHelper and GradientText, and behave the same as before.

GuideThreePageFragment extends BaseFragment. It overrides layoutRes() to return fragment_guide_a_page_3 and onViewReady(activity) to set a green gradient title on tv_title through GradientText.applyGradient. It imports AnimationHelper from o3 and GuideState from rh. The sibling guide fragments are moving to one set of names: AnimationHelper from the anim package, GuideState from navigation, BaseFragment hooks getLayoutId() and initView(), and a positions argument on applyGradient. This file still uses the old names, so it probably no longer compiles once those types move.

The fix is mostly renaming, which keeps this page in line with its siblings. I want to change no behavior. The layout id, both color stops of color_green_FF06CE9E and the 0f to 1f offsets all stay the same. I still need to check whether anything else references the o3 or rh packages, and whether BaseFragment calls getLayoutId and initView at the same points in the lifecycle that layoutRes and onViewReady ran. If so, a smoke test should show the title gradient still rendering when page three opens.